The binding class for the sign-up height step does not fit the data binding library it extends. Its lifecycle methods and constructor helpers have unclear short names that do not match the library's API, and it lacks the variable and field-change callbacks that a concrete binding must provide. Its view fields also still carry generic form names (an action button, a bottom label) rather than the height step's own views. I want it to compile and behave like a normal binding. Setting the colour must restyle the confirm button, progress bar and label together, and setting the size must restyle the button text.

Today `HeightFormBinding` takes a `b_2` as its binding component and builds its view array through `ViewDataBinding.v0`. The constructor seeds `dirtyFlags` with -1, tags the views, and then calls `t0()`, which narrows the flags to 4 and calls `w0()`. `o0()` does the binding work. When `(dirtyFlags & 6L)` is nonzero, it sets the button colour and passes the progress bar through `l_2.f(bar, "view")`. It then calls `setCustomColor` and `a()` on the bar and colours `labelBottom`. When the size flag is set, it applies the text colour to `actionButton`. `r0()` reports pending work. The two setters OR in bit 1 or bit 2 and then call `V()` followed by `w0()`. What `b_2`, `v0`, `o0`, `r0`, `t0`, `w0`, `V` and `l_2.f` mean is unclear from their names.

The root problem is that none of these names lines up with androidx `ViewDataBinding`. That class expects a `DataBindingComponent`, `mapBindings`, a protected `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. A concrete subclass also has to implement `setVariable` and `onFieldChange`, and this class implements neither, so it cannot stand as a real binding. The base `FormBaseBinding` is also being reshaped around the height step: `actionButton` becomes `confirmButton` and `labelBottom` becomes `label`. This class has to follow those renames or it stops compiling.

I am mapping each call straight onto the library's own method instead of keeping the unclear names behind some alias layer. The alias route would keep every reader guessing and would still leave the two abstract callbacks unimplemented. The setters end on `requestRebind()` alone and drop `V()`, since scheduling the rebind is all they need; the sibling settings bindings make the same move. I am dropping the `l_2.f` call as well. The bar comes from the mapped views, and `setCustomColor` on a missing view would fail right after it anyway. The bar's `a()` becomes `applyCustomColor()`, and I still need to confirm that `CustomProgressBar` exposes it under that name. `setVariable` returns false because this binding has explicit colour and size setters rather than layout variables. `onFieldChange` returns false because no observable fields are registered.

The dirty-flag arithmetic must not move. After construction the flags are 4, and 4 & 6 is nonzero, so the first pass applies the colour to all three views at once. The colour setter's bit 2 reaches that same block, because 2 & 6 is nonzero. The comments insist that colouring one view alone leaves the others out of step, so the button, bar and label must stay in one branch. The size setter's bit 1 only drives the text-colour call on the button. I only rename the flag arithmetic and keep the values as they are. The comment in `invalidateAll` still mentions `o0`, and I may reword it to say `executeBindings`.

`FormBaseBinding` changes alongside this: its constructor takes a `DataBindingComponent`, and its fields use the height names. Any fragment or helper that still reads `actionButton` or `labelBottom` from this binding probably needs a look. A test should check the following. Right after construction, `hasPendingBindings()` is true. Executing pending bindings applies the colour to the confirm button, the progress bar and the label, and applies the size to the button text. Each setter leaves the binding pending again. `setVariable` returns false for any id.